In two-finger play, a quick drag lifted while the other finger is still down counts as a tap, so the pair of blocks turns as well as moves. A short drag of either finger should only move the pair, the same as in ACTION_UP. It should not turn it.

The ACTION_POINTER_UP branch decides on a tap for finger 1 with three checks. The x-position at lift must be under 185, fingerup1 must come after fingerdown1, and the press must be shorter than 500 ms. For finger 2 the checks are x over 260 and the same timing. Unlike ACTION_UP, neither branch looks at whether a direction was recorded during the move. A quick drag that has already shifted the pair is therefore also read as a tap and turns it. I am adding direction1 == 0 and direction2 == 0 to the two conditions. This matches the ACTION_UP test and is smaller than reworking the tap detection. The stale comment that calls out the mismatch goes away.

I should check that direction1 and direction2 are still set correctly by the time the pointer lifts, and probably reset afterwards. The test should hold the right finger, drag the left one quickly to a lower column, and lift it within 500 ms. It should then assert that the column went down and the position type stays OneLeftTwoRight.